The statistics facade looks up its AppsFlyer attribution service through the app bootstrap, but our AppsFlyer implementation cannot be found that way. It only has its own method names (init2, logEvent2, logSimpleEvent and so on). As a result, facade calls for init, events, play-time levels and next-day start never reach AppsFlyer. The delayed session start and the play-time tt_register triggers also depend on online-time ticks that nothing delivers. The facade should drive AppsFlyer end to end, including the play-time triggers, and initializing more than once must not count play time twice.

AppsFlyerProvider2 is a standalone singleton. It already does the work: init2 starts the SDK with an optional delayed start, triggerDelayNow ends that delay, checkPlaytime handles play-time slices, and there are logEvent2, logSimpleEvent (which adds "up"=1), reportPlaytimeLevel and reportDayStart. AppsFlyerHelper, though, looks up an AppsFlyerProvider service through AppBootstrap and calls methods such as initSDK, onEvent, onEventOnLineTime, onEventOnLineTimeNum and onEventNextDayStart. I will make the class implement that interface. Each interface method other than initSDK becomes a thin delegate to the existing method. I am not renaming the existing methods, because other code probably still calls init2 or logEvent2 directly, and delegation keeps those callers working.

The play-time triggers need online-time ticks. Inside initSDK, after init2, I will register an OnlineTimeCallback with OnlineTimeAgent that forwards each tick to checkPlaytime. initSDK could be called more than once, and a second callback would feed every tick twice. So a timeListening flag, checked and set under synchronized(this), ensures the callback is added only once. init2 itself still runs on every call. Whether it guards against re-initialization through its initialized field still needs a look. The facade can also push ticks through onEventOnLineTime, which calls checkPlaytime as well. I need to check that AppsFlyerHelper does not forward the same ticks the callback already delivers, or play time would be counted twice.

Registering the class with AppBootstrap under the AppsFlyerProvider key happens elsewhere and has to be in place. A test should confirm three things: that the service resolves through AppBootstrap, that events sent via the facade arrive with their values, and that repeated initSDK calls leave a single tick listener, so tt_register fires once at its threshold.